When speech recognition returns several candidate transcriptions, the page gets them run together into one string with nothing between them, so "say hi" and "say high" become unreadable and impossible to split. The page should receive each candidate on its own line.

Right now `results` in `SpeechRecognition` reads `RecognizerIntent.EXTRA_RESULTS` and joins the candidates with `Helper.concatenateStringList(results, "")`. It wraps that in `JSONObject.quote` and sends it as a `NativeEvent('SpeechRecognition', ...)` call. The empty separator is the whole problem: the candidate boundaries are lost before the JavaScript side ever sees them. The quoting step is fine as it is. I'll change only the separator to "\n" and update the comment to say so. Sending a JSON array instead would change the event's contract for every page that listens to it, and a newline keeps it a plain string.

One edge case is a candidate that itself contains a newline, which would look like two candidates. Recognizer output probably never does that. `JSONObject.quote` escapes the newline as \n, so the generated JS stays valid. The test `candidatesAreJoinedAndQuoted` should pin the exact event string, with the escaped quotes and the escaped \n between the two candidates. It should also check that RESULT_CANCELED still yields no event.